The UI tests keep repeating one three-step pattern: find a button on a screen, click it, then fetch and type-check the screen that opens. This happens in the e-mail tests, the line-results tests and the search helper. The noise hides what each test is actually checking, and every copy is one more place to get wrong. Moving from one screen to the next should take one short, readable step.

Right now each test that moves between screens does it by hand. It calls findViewById on the current activity and then performClick, and after that it calls Navegacao.seguinte with the class it expects, which checks the type of the newly started screen and opens it. abrirEnvioEmail does this twice in a row, going from the main screen to the options screen and then to e-mail. telefonesUteisEPesquisasAbrem, todasAsLinhasListaAsQuarenta and Navegacao.pesquisar each do it once. The trouble is that the click and the seguinte call always come as a pair, so nothing stops a test from clicking one button and forgetting to check the screen that follows.

I'll add a small generic helper to Navegacao, tocar(Activity, int id, Class<T>). It clicks the view and returns seguinte(tela, tipo). Its body is exactly the old pair of steps, so each test behaves the same as before. I keep it next to seguinte rather than turning seguinte into something that also clicks, because some tests, probably, still need seguinte on its own. Where a test only kept the principal variable in order to click it, I can nest Navegacao.principal() directly inside the call. In pesquisar that doesn't work: it still needs the principal variable to set the search text first. The existing tests are the check here. They should pass unchanged, including the count of 40 in the line list.